When a rule's independent variable is a date, the rule plot's X axis does not cover a calendar year, so the date tic labels don't land where they should. The plot should span one 365-day year with tics labelled by date (for example "01Apr"), so users reading seasonal date rules see the whole year and correct dates along the axis.

In RulePanel's plot configuration for the date type, the X1 axis properties already set one tic-label layer, drop the X1 label, and switch isDefaultLimits to false. So the axis is told to use fixed limits, but min and max are never assigned. A fixed-limit axis with no span probably falls back to whatever min and max hold by default, which does not match a year. That would explain why the date labels come out wrong. My fix is to set min to 0.0 and max to 525600.0. That is 365 × 1440 minutes, a non-leap year measured in minutes. I'll also add a comment explaining the figure. Going back to default limits would let the axis fit to data, and an empty or partial-season rule would then not show the whole year, so I'm keeping fixed limits.

The test builds a RulePanel and calls configurePlot with IndependentVariable.DATE_TYPE. It then takes the X1 axis from the first viewport and walks its major tics with AxisIterators. The second tic's value string should be "01Apr", which checks both the span and the date labelling together. The test relies on package-level access to _plotPanel.